The coupon rule description that buildRuleDescription produces has two formatting flaws. When a coupon has no from or to time, the numbered rules probably do not start at 1. In the section-money text a comma appears before every installment entry instead of only once. Both should read cleanly.

Today index starts at 1, and the validity-time block appends it without incrementing. The later rule blocks probably increment index before they append it. If so, a coupon with a time range gets 1, 2, ..., which is fine. A coupon with neither getFrom_time nor getTo_time would skip 1 and start at 2. Starting index at 0 and incrementing it inside the time block, the same way the other blocks probably do, makes numbering start at 1 whether or not the time rule is present. I still need to confirm that every later block really increments before appending. Otherwise numbers could repeat or go out of order.

In the getSectionMoneys loop, qufenbi gets a "," at the start of every pass. Only the first entry needs that leading comma, to separate the segment from the text before it. Later entries probably carry their own punctuation. So I append the comma only when a == 0. I leave the quefenbimoeny accumulation unchanged.

Tests should cover four cases: numbering with and without times; a single section money, which gets one comma; several section moneys, which get no repeated commas; and an empty list, which gets no comma.